When a deep link starts the app while the user is signed out, the link is dispatched right away and the welcome or login flow stops working properly. A signed-out launch should keep the login screens usable. The link's screen should open once the user has signed in.

Today `dispatch` in MainDeepLinkHandler runs whenever the intent differs from `dispatched`. It records the intent as dispatched and routes every link kind straight away, whether or not anyone is signed in. Signed out, there is no tab bar to show the link's screen. So routing there either breaks the welcome screen or loses the link, and since `dispatched` is already set, the link doesn't come back after sign-in. My fix is to return early when `tabs.isLoggedIn()` is false, and to do it before `dispatched` is set, so the intent stays unconsumed. The tab bar that shows after sign-in then routes it again. Two kinds still have to be handled signed out: `SocialNetworkLink`, because it is itself the callback that signs the user in, and `PromoCode`, which gets kept. I'm choosing an early return over queuing links myself because the later bar re-routes the intent anyway.

Other code has to follow. DeepLinkTest's open-tab test now needs to sign in first, or its link would just wait. The login journey test should start the app with a user link while signed out, log in, and then check that the profile screen appears. LogInFragment also needs a look: an unconfirmed e-mail should go through the form's own LoginErrorHandler, because the activity's branch for it needs a session that a refused sign-in doesn't give.